When the emoji-panel delete button is pressed with the cursor right after an emoji token like "[smile]" somewhere other than the end of the text, the token is not removed in one step. Sometimes the wrong span goes, or a crash follows. Deleting should remove the whole token just before the cursor, wherever the cursor is.

The delete handler in FaceRelativeLayout takes `text.substring(selection - 1)`, which is everything from one before the cursor to the end of the text. It compares that to "]", so the token path only fires when the cursor sits at the very end. The start of the token comes from `text.lastIndexOf("[")` over the whole string, which would point to a "[" after the cursor if this path fired with the cursor mid-text. Then `delete(end, selection)` would get a start past its end. It can also return -1 when there is no "[" at all, which would be an invalid index.

I check only the single character before the cursor, `substring(selection - 1, selection)`. I search backward from `selection - 1` so the "[" I find is at or before the cursor. I take the token path only when such a "[" exists. A lone "]" with no "[" before it then falls through to the ordinary one-character delete. Tests should cover a cursor mid-text after a token and a text with a trailing "[" after the cursor. They should also cover a stray "]" and a cursor at position 0.